In the kind-0 branch of ActionFunction, which prunes stale entries for a restart scope, the map is declared with an unclear type, ko1, and read through opaque members (a, b, c_3, f). Nobody can tell what these are or check that the pruning logic is right. The branch should work with the object-to-int map type the map really is, using its named metadata, keys, values and removal operation. The pruning behaviour itself should not change.

Today the kind-0 path casts `second` to ko1. When the owner is still at `index`, the map is still `owner.f`, and the event is a CompositionImpl, it walks `map.a` as metadata words. Each word carries eight control bytes, and a byte below 128 means the slot is occupied. For each occupied slot it reads the key from `map.b[pos]` and marks the entry stale when `map.c_3[pos]` differs from `index`. It does some observation bookkeeping on the target, then calls `map.f(pos)`. That is exactly the open-addressed layout of androidx.collection's MutableObjectIntMap: metadata, keys, values, and removeValueAt. So ko1 is probably that type under another name.

I'm retyping the local as MutableObjectIntMap, adding the import, and using its public fields and removeValueAt. The scan itself stays byte for byte the same: the words from 0 to length-2, the slot shifting, and the stale test. I'm not wrapping this in a higher-level API such as removeIf. The loop also has to touch `target.observations` for each stale key while it iterates, and rewriting that flow carries more risk than renaming members. Removing at `pos` during the walk works here, the same as before, because removeValueAt marks the slot deleted and clears its key but leaves the metadata word already loaded into `word` alone.

Other places still need a look. Whatever supplies `second` must hold a MutableObjectIntMap, or the cast will fail at runtime. Any other casts to ko1 should move to the same type. A test should fill the map with some keys at `index` and some at other values, run the function, and check that only the other-value keys are gone and their observations were handled. It should also check that nothing changes when `owner.e` differs, when the map isn't `owner.f`, or when the event isn't a CompositionImpl.